Opening the business webview page from somewhere other than an Activity, such as a service or the application context, can fail, because the launch does not handle that case. It should open reliably from any context and go through the same shared navigation path as the rest of the app.

Right now `start` builds an Intent for BusinessWebviewActivity, adds the title, content and url extras, and calls `context.startActivity` directly. Android requires FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so a call from a non-Activity context probably throws. MallServiceImpl's `startGoodDetails` had the same pattern, with its own `instanceof Activity` check. I don't want to copy that check into every launcher. Instead I'll put the three values into a Bundle with `putString`, using the same keys, and pass it to `JumpUtil.overlay`. MallServiceImpl moves to that helper as well.

The receiving side should be unaffected, as long as the helper attaches the bundle as intent extras. `getStringExtra` reads bundle strings the same way, and null values are still allowed. Two things about `JumpUtil.overlay` still need a look: that it copies the bundle into the intent's extras, and that it adds the new-task flag only for non-Activity contexts. A test should launch through `start` from the application context. It should check that the started intent targets BusinessWebviewActivity, carries all three extras, and has the new-task flag.